The members injector for the tenant profile rental details fragment uses unclear short type names. Its interface is `a` and its factory parameter type is `c0.b_2`. It should use the readable Dagger and AndroidX names, matching the fragment's own field, so the injection code is understandable and consistent with the rest of the app.

Right now TenantProfileRentalDetailsFragment_MembersInjector implements `a<TenantProfileRentalDetailsFragment>` from `f.a`. Its static injectViewModelFactory takes a `c0.b_2` and assigns it to `instance.viewModelFactory`. The fragment is moving its field to `ViewModelProvider.Factory` and building its view model with `new ViewModelProvider(this, viewModelFactory).get(...)`. This injector's parameter type has to move with it, or the assignment and its callers stop lining up. So I switch the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, implement `MembersInjector<TenantProfileRentalDetailsFragment>`, and type the parameter as `ViewModelProvider.Factory`.

The body stays a plain field assignment, and the comment about injecting before createViewModel reads the factory still holds. I keep the change to types only, the same as the sibling injectors for RatingListFragment and SearchPropertyFragment2. Whatever component code calls injectViewModelFactory probably needs a look to confirm it passes a `ViewModelProvider.Factory`. A check should confirm the factory is set on the fragment before createViewModel runs.